The Java click helpers of the audio game screen (AnimationConsumer, PlayerActionConsumer, PlayerTagConsumer, FemalePopupCheck, MalePopupCheckHandler) cannot reach the screen they act on. They expect to call the fragment's game view model and its actions through static entry points that take the fragment: room settings, adding a male or female friend, the player options for either side, and the current host's profile. They also need to know whether the screen is active, to open a player's profile from an image tap, and to start the rewards panel's slide-in. Until the fragment offers these, the helpers do not build, and taps on this screen do nothing.

Today AudioGameFragment holds the behaviour these helpers need as ordinary instance members: viewModel, openRoomSettings, addMaleFriend, addFemaleFriend, the male and female player options, openCurrentHostProfile, handleSeatClick and isViewReady. Its companion object only has DEFAULT_INDEX. The Java helpers call static methods and pass the fragment in, and they read a class constant as an initialisation marker. None of these static forms exist yet, so the calls cannot resolve. findViewCached is also final, so a subclass cannot supply its own lookup.

I will meet the helpers where they already stand rather than rewrite their call sites. Each companion function is @JvmStatic and takes the fragment, so Java sees a plain static method that only forwards to the instance member. This keeps the behaviour in one place. viewModelOf returns the TwoPlayerGame view model. DEFAULT_INDEX4 is only the marker the helpers read, like DEFAULT_INDEX, and its value does not matter. I will make findViewCached open so subclasses can override it. The same kind of work seems to be going on in HostGameFragment and BaseAudioGameActivity, which expose members to their own Java consumers.

The instance additions stay thin. isActive gives the same answer as isViewReady, meaning the fragment is added and has its view. openPlayerProfile(userId, source, forceMute) hands off to handleSeatClick(userId, forceMute). I drop the source because the profile opens from the room's game type anyway. A userId of -1 means the seat has no user, so I still need to check that handleSeatClick treats -1 sensibly. For the rewards panel, a nested RewardsInfoSlideInListener sets rewardsInfoCl's translationY to dpToPx(280) in onAnimationStart, then shows the panel, which matches how showRewardsInfo begins. The 150 ms animator's updates then move the panel into place. findViewByIdType may return null, so the translation uses a safe call. I still need to confirm that showView accepts a nullable receiver.

Tests should cover four things. First, the Java helpers compile and their static calls reach the matching instance methods on the fragment they pass in. Second, isActive follows isViewReady across the view lifecycle. Third, openPlayerProfile forwards the user id and forceMute unchanged, whatever source it gets. Fourth, starting the slide-in listener leaves the rewards panel visible at a translationY of dpToPx(280), and does not crash when the view is gone.